Dimension lookups across the live-room UI go through ResourceUtils.getDimension2 (and, in places, getColor2), so the helper API is split between numbered and plain variants. We want every caller to use the plain getDimension/getColor calls. That gives one consistent API, and the duplicates can later be retired without any change in sizes.

Right now LiveChooseLayout picks a text size from a character count. Up to 3 characters it uses x36, up to 6 it uses x26, and anything longer uses x24. The x24 value is the same in both the `size <= 8` branch and the else branch. Every branch calls ResourceUtils.getDimension2. The same helper appears in many other places: adapters, decorations, dialogs, animations and custom views. SeekBarIndicator also uses getColor2. The goal is a project-wide switch to getDimension and getColor. I'm not restructuring the branches; that would be a separate change.

Before swapping, I need to confirm that getDimension returns the same unit and type as getDimension2. Callers cast to int, call toInt(), or add the result to ints, and pixel sizes must not shift. It probably does return the same, but I should read ResourceUtils to be sure. Some sites run in field initializers, such as ArrowView, so getDimension must also work before the view is attached. It's worth a quick check whether getDimension2 and getColor2 have any callers left after this. A simple test: for each branch boundary (3, 6, 8), the returned size should equal the previous value for the same size.